FloatRect2's toString output is hard to read and depends on `kg1.P`, a helper whose behavior is unclear. It should print each of left, top, right and bottom to one decimal place, through the shared geometry formatting utility, so rectangle logs are consistent and easy to read.

Right now FloatRect2.toString builds a "Rect.fromLTRB(...)" string by passing left, top, right and bottom through `kg1.P`. That name tells a reader nothing, so I can't see from this method how the coordinates are formatted or whether they match other geometry types. The shared helper `androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed(value, 1)` states the precision right at the call, so I'll use it for each of the four fields. I'll keep the "Rect.fromLTRB(" prefix, the ", " separators and the closing parenthesis exactly as they are.

Other files change alongside this one, probably in the same way wherever `kg1.P` is used. I still need to check whether any callers or tests rely on the old string format. A test should pin the exact output for one rectangle with fractional values, so it checks one-decimal rounding of every field. It should also cover negative coordinates and whole-number coordinates.